The type-9 constructor of ObserverDispatcher (for ScrollToUnreadViewModel) takes a DefaultConstructorMarker under the import alias OverloadMarker. The alias hides which real type callers must pass and makes the signature harder to read and search for. It should name the type directly.

Today the file imports kotlin.jvm.internal.DefaultConstructorMarker under the alias OverloadMarker. The only visible use is the ObserverDispatcher constructor that takes a ScrollToUnreadViewModel and a nullable marker. Its doc comment says the marker only picks this overload for type 9 and is not stored. The body sets type to 9 and stores the target. Because the alias names a role rather than the real type, anyone searching for DefaultConstructorMarker will miss this constructor. Readers may also assume OverloadMarker is a project type.

The simplest fix is to import DefaultConstructorMarker plainly and use that name in the parameter. I prefer this to adding a dedicated marker type of our own, because that would change the constructor's JVM signature for every caller. Keeping the same type leaves the overload and the type-9 behaviour untouched. I still need to check that nothing else in the file refers to OverloadMarker. It is also worth a look that no other file uses the same alias. A test should confirm that constructing with a ScrollToUnreadViewModel and a null marker still produces type 9 with the given target.